Response handling in the tab-one screen, and in the credit screens, checks results through the cryptic accessors `e()` and `f()` on `BaseResponse`. Someone reading the code cannot tell that these return the result code and the server message. The same values are also reachable through the descriptive `getResultCode()` and `getMessage()`, so the API carries duplicate names. We want one readable way to get a response's result code and message. The single-letter aliases should be gone from `BaseResponse`, and every caller should read clearly, with no change to how results are handled.

Today, each branch of the network callback in `TabOneActivity` casts the response to its concrete type, such as `BannerMenuResponse`, `DetailsResponse`, `TransCodeResponse`, `ProgressResponse`, `PolicyResponse` or `AccountListResponse`. It then tests `e()` against 1 or 0 and passes `f()` to `showAlertDialog` on failure or, in the logout branch, to `showToast` on success. In `BaseResponse`, `e()` simply returns `getResultCode()` and `f()` simply returns `getMessage()`. They are pure aliases with meaningless names, sitting beside accessors that already say what they do.

The problem is readability and API clutter, not behaviour. A condition like `transResponse.e() == 0` forces every reader to look up what `e` means. Because the aliases add nothing, the cleanest fix is to delete `e()` and `f()` from `BaseResponse` and point callers at `getResultCode()` and `getMessage()`.

I could instead keep the aliases and mark them deprecated, or move callers to the other wrappers that live nearby. `getMsg()` also returns `getMessage()`, and there is a further method returning `getResultCode()`. I prefer the canonical getters because they are the underlying implementations, and because deleting the aliases outright makes the compiler point out every remaining caller. I am leaving the other wrappers in place for now, since touching them widens the scope.

Each call site needs care. The success value differs by transaction: some branches treat 1 as success (types 3010, 1000, 2000, 93011), while others treat 0 as success (1003, 999903, 999906, 77777, 999901). I must swap only the method name and keep each comparison constant exactly as it is, otherwise success and failure paths flip.

The logout branch (type 2000) shows a toast with the message only when the code is 1. After that it always clears the session and account info, whatever the code. That ordering stays untouched. The account-list branch compares device IDs after checking the code, and it changes only in its accessor.

Removing the methods from the base class breaks every other caller. The credit activities `CreditComprehensiveQueryActivity`, `CreditCardLlistActivity`, `CreditHomeActivity`, `CreditNoBillQueryActivity` and `CreditMyCreditCardActivity` use the same pattern, so they get the same mechanical rename with their 0-or-1 constants unchanged. Other activities or helpers probably call `e()` or `f()` too. The build will reveal them, but I should also search the whole project, including any reflection or string-based uses, which the compiler would not catch. Subclasses of `BaseResponse` that override `e()` or `f()` would also need a look, since an override would stop overriding anything.

For tests, the key point is that behaviour is unchanged. For a `TransCodeResponse` with result code 0, `handleMenuItem` should run with the pending action, and `trafficCity` should be set when that action is 7. A non-zero code should produce an alert carrying the server message. For a logout response with code 1, a toast with the message should appear, followed by the session being invalidated. With any other code, there should be no toast but the session should still be invalidated. A compile-level check that `BaseResponse` no longer exposes `e()` or `f()` also guards against the aliases creeping back.